The pager setup in StarGoodsSaleActivity, and in the other activities that host a ViewPager, calls framework and library methods through short, unclear names such as p(), mPager.a(...), ViewPager.e and fragment.g(bundle). That makes the code hard to read, review and keep in step with the support library. The wanted outcome is that these calls use the library's real, readable API names, with the pager behaving exactly as it does now.

Today StarGoodsSaleActivity clears the adapter, sets an offscreen limit of 4, and installs a FragmentStateListAdapter built from p() and the list returned by hideLoading4(). It turns off swiping with setNoScroll(true) and attaches a page-change listener through mPager.a(new ViewPager.e(){...}) whose three callbacks, a(int, float, int), a(int) and b(int), are all empty. The two StarGoodsSaleFragment instances receive their pageType bundle (1 and 2) through g(bundle). Nothing here means anything to a reader. The overloaded a methods are especially easy to confuse, and they only resolve against a library that exposes those exact names. The fix is to map each one onto the standard API. p() becomes getSupportFragmentManager(), a(...) becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, the callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and g becomes setArguments.

I am renaming calls, not restructuring code, so the empty callbacks, the page limit and the order of the fragments all stay the same. DayDetailActivity, ChartDetailsActivity, ServiceMainActivity and IncomeTrainingChartActivity need the same treatment, including EventBus post and the FileDownloader setup. A test should check that each fragment's arguments carry the correct pageType and that the pager still refuses swipes.